On the withdrawal records screen, the "request ended" signal reaches the view too early. The view's no-text callback, `showErrorMessage`, fires as soon as the record request starts instead of after it finishes. Anything the screen does when a load ends, such as hiding a spinner or stopping a pull-to-refresh, happens before the records arrive. The signal should come once per request, after the records or the error have been delivered. That makes it behave like the end-of-request callback on the cash withdrawal flow.

In `WithdrawalsRecordRequester` the request callback calls `view.onComplete()` from `onStart`, and `onFinish` is empty. The completion signal therefore goes out before the response is handled. Whatever the screen does on completion runs before `showWithdrawalsRecord` or `showError`, so the order is backwards. The signal probably reaches `WithdrawalsRecordView.showErrorMessage` through the presenter, which would explain why that method fires first. I'll confirm the mapping in `WithdrawalsRecordPresenter`.

The fix is to move the `view.onComplete()` call into `onFinish` and leave `onStart` empty. I could call it at the end of both the success and error handlers instead, but that repeats the same call in two places. It could also miss whatever other ways the request ends. `onFinish` is the single hook that runs after every outcome. I still need to check that `onFinish` runs on failure as well as success. I'll also update the `WithdrawalsRecordView` comment to say `showErrorMessage` runs when the request ends, so callers don't read its name as "an error happened". Other requesters may start with the same `onStart` pattern and are worth a look.

For the test, I'll reuse the stub host setup from the existing put-forward test against `/jtb/myWallet/getDrawing`, which expects "withdrawn 1000" then "ended". The new test calls `requestWithdrawalsRecord` on `/jtb/myWallet/findMyDrawingListPage` with `userId`, `currentPage` and `pageSize`, settles the host, and records each callback into a list. It should assert exactly "listed 1000" followed by "ended". That pins the order, and it also shows the end signal fires once and `showError` is never called on success.